The time-entry object exposes two integer fields whose names misstate their contents. One is called usage minutes but actually holds the program identifier used to choose an icon. The other is called goal minutes but holds a percentage. Readers are misled, so the fields should be named for what they hold.

`ProgramTimeEntry` stores `usageMinutes` and `goalMinutes` next to `programType` and `time`. In `ProgramDayEntity`, the first of these goes into a local named `i` and is then passed to `TierIconChoice` or `ProgramIconChoice`, depending on the type's ordinal. The second is assigned directly to `newPercentage`. So the values are a program id and a percentage, not minutes. I'd rather rename the fields and constructor parameters than add explanatory comments, because the names are what every caller reads. The constructor keeps its parameter order and types, so positional construction still compiles and means the same thing.

Every place that reads these fields must switch to the new names. `ProgramDayEntity` is one. I'll rename its local `i` to `programId` and fix the comment inside the ordinal switch, which talks about usage minutes. Other readers probably exist and still need a look. Behaviour should not change. A test should build an entry and check that the program id drives the icon choice for the first two types and that the percentage reaches `newPercentage` unchanged.